The screens that draw rotated content pass a bare number (5) as the sprite transform, and a comment is needed to explain that it means a 90-degree rotation. The rotation should be written so its meaning is plain from the code itself. That makes it easier to read and check without relying on a comment that can drift out of step with the code.

In ReaderScreen, the rotated draw builds a Sprite, sets the reference pixel at (width - 1 >>> 1, width - 1 >>> 1) and then calls setTransform(5). The preceding comment says that transform 5 is Sprite.TRANS_ROT90. PictureCanvas follows the same pattern in its fullScreen branch. The number is correct, but a reader must trust the comment or look up the MIDP constants. I plan to pass Sprite.TRANS_ROT90 directly. It is a compile-time constant, so behaviour does not change at all. I will cut the comment down to the part that still says something useful: the rotation has to be set after the reference pixel is defined, because the sprite keeps that pixel fixed while it turns.

The ordering and the even-width setRefPixelPosition correction stay exactly as they are. PictureCanvas gets the same treatment, and I should check the other files for any remaining literal transforms. A test, or a quick look on the device, should show the image still landing with its left edge at x = 0 on an even-width screen such as 240.